The bitmap callbacks and the saved-card converter read OtherParamsUtils.paymentHashBuilder into locals that nothing uses, and PostingBitmapCallback copies the listener around for no reason. This dead coupling to a mutable global should go, with behaviour unchanged.

Today SimpleBitmapCallback.onBitmapReceived copies this.listener into a local and reads OtherParamsUtils.paymentHashBuilder into a local, and the hash builder is never used. CheckedBitmapCallback, PostingBitmapCallback.notifyListener and SavedCardConverter do the same read. OtherParamsUtils keeps a mutable @JvmField, paymentHashBuilder, which probably exists only to feed these reads. The reads tie the asset-provider callbacks to the checkout hash factory for no purpose. I plan to delete the unused locals and their imports in all four places. I also plan to drop the field from OtherParamsUtils, but first I need to check the rest of the project for writers or readers of it.

The listener copy is harmless, but it is noise, so in SimpleBitmapCallback I will use the field directly. In PostingBitmapCallback I will fold the Handler and listener locals into one call that posts to the main looper. The callback still runs on the main thread, and the CallbackRunnable arguments stay the same. Null handling does not change. Simple and notifyListener still throw NullPointerException on a null drawable type, and Checked still drops a null image or a null type. SavedCardConverter keeps its OtherParamsUtils import because it still calls getCardScheme. The existing tests on drawable-type mapping, main-thread posting and card scheme and BIN should pass unchanged, and the project must compile without the field.